The logger interface's terse method names (`d` for debug, `error` for errors) are being replaced by the descriptive names `logDebug` and `logError` across the project. Every caller, including the event handlers in ManeuverGuidanceTrack, must use the new names so the code builds and debug logging keeps working.

Both `onEvent` handlers in ManeuverGuidanceTrack log the same way. They check `category.minPriority.value <= 3`, take `Logger.logger` or fall back to `LoggerDefault.INSTANCE`, and call `d` with the tag from `Logger.buildTag(category, null)`, the text "onEvent(" + event + ')' and a null throwable. Once the interface names its debug method `logDebug`, these calls no longer resolve, so I rename them. I could instead keep a `d` alias on the interface. I am not doing that, because two spellings for the same call would linger and the rest of the codebase is moving to the new names anyway.

I keep the explicit null third argument here. Other call sites drop it, which suggests the throwable is probably optional in the new signature, but I still need to confirm that. The priority guard, the null-logger fallback, the tag and the message all stay exactly as they are, and so does the handler logic after logging, including `DelegatingHandler.recalculate(this.routeTracker, true)`.

A test should set a recording `ILogger` as `Logger.logger`, post each event, and check for one debug entry with the expected tag and "onEvent(...)" text. With the category's priority above 3, it should check that nothing is logged. It should also check that the recalculation still runs.